In EditMask, the two private helpers that build case filters have misleading names. The one returning a LowerCaseFormatter is called createPatternFilter, and the one returning an UpperCaseFormatter is called createLengthFilter. Neither has anything to do with patterns or lengths. Anyone reading the mode switch in applyMask reasonably assumes the wrong behaviour for a mode. The applyMask overrides also use opaque parameter names (t, bOwnerFilter) that don't match the other EditMaskHandler implementer. I want the names to say what the code actually does, with no change in behaviour for any mode.

The mode switch inside applyMask picks an activeFilter, and sometimes a chainedFilter, for many MODE_ constants. Many branches call createLengthFilter. That helper returns new UpperCaseFormatter(this), so those modes force upper case. A few branches call createPatternFilter, which returns new LowerCaseFormatter(this). Those are MODE_3 and the branch ending in MODE_63, which also builds validPattern and partialPattern through buildPattern. So the names actively mislead. In MODE_28 or MODE_33, "createLengthFilter" sits right next to a maxLength assignment, and it reads as though it enforces that length. It doesn't. The names are wrong, and the logic is not.

My fix is to rename the helpers after what they return: createLowerCaseFilter and createUpperCaseFilter. Both helpers are private, so every caller sits in this class and the compiler will flag any I miss. I considered dropping the helpers and writing the constructors inline, since each one is a single line. But the factory shape keeps the switch uniform and keeps any future change to filter construction in one place. A rename is the smallest change that removes the confusion.

Every call site has to follow. createLengthFilter is used as the activeFilter in MODE_2, 7, 8, 14, 20, 28, 33, 38, 39, 40, 42, 45, 49, 50, 53 and 57. It is also used as the chainedFilter in MODE_18, where activeFilter is a CheckDigitFormatter. That chained use is easy to skip when searching only for "activeFilter =". createPatternFilter is used in MODE_3 and the MODE_63 branch. Some branches, such as MODE_14, MODE_20 and MODE_45, set only activeFilter and leave chainedFilter alone. I'll keep each assignment exactly where it is so no mode's filter chain shifts.

The applyMask overrides get the same treatment. The EditMaskHandler argument becomes source instead of t. bOwnerFilter becomes keepSelection, which matches the name the date/time implementer is adopting in its own override. That implementer is also tidying its parameter names (nDate to source, selEnd to selStart/selLength). Renaming parameters in Java doesn't affect callers or override matching. The short overload still forwards false, false and the handler to the long one, now spelled source. I'm not changing offset or len here, because they already read clearly. I'll still check that what keepSelection implies fits how the flag is actually used further down applyMask. If the body reads it in a way that contradicts the new name, the name needs more thought.

There are no edge cases in behaviour, because nothing executes differently. The only risk is a slip during editing: swapping a lower-case call site for an upper-case one, or the reverse. That would silently flip the case handling of a mode. I'll go through the switch branch by branch and compare it against the old mapping, not rely on a blind search-and-replace.

A test should pin down the case behaviour per mode, so that a mislabelled helper can't quietly change it. For example, applying MODE_2, MODE_7 or MODE_28 to mixed-case input should produce upper case. MODE_3 and MODE_63 should produce lower case. MODE_18 should apply the check-digit step and still upper-case through its chained filter. Running such a test before and after the rename should give identical output, which confirms this is purely a naming change.